The gift adapter's API uses names inherited from a status list: the click-listener setter is named `setOnItemClickedListener`, and the selection accessors talk about "status". This misleads anyone reading the black-marketeer gift flow. The names should describe gifts and follow the usual `setOnItemClickListener` convention.

In the black-marketeer gift round, `GiftAdapter` backs the gift list. Its selected value is an image URL held in `mSelected`. Today it exposes `getSelectedStatus` and `clearSelectedStatus`, and its listener is registered through `setOnItemClickedListener`. The listener's type is `OnItemClickListener`, so the setter name doesn't match it. Callers read as though they handle a player status when they really send a gift. That confusion is worth removing, because the value goes straight into `VoteMsg.createBlackMarketeerVoteToMessage`.

The fix is a pure rename. The setter becomes `setOnItemClickListener`, and the accessors become `getSelectedGift` and `clearSelectedGift`. Behaviour must not change: a tap still sends only when `getSelectedItem()` is above zero, and the selection is still cleared after the adapter is created or updated. Every call site has to move with the rename. In this fragment that means the listener registration, the vote message and the clear call. `PlayerAdapter` also reads the selection in its case 84 path. I still need to search for any other callers. The field is still called `mStatusAdapter`; I'm leaving it as is to keep the change small. If it compiles and the gift send and empty-selection toast behave as before, that's sufficient.